In the team search screen, paging breaks after an error or a new search. A fresh search keeps the old page offset, so it can start mid-list. A failed or unsuccessful "load more" still advances the offset, so the next pull skips a page. Failures also leave the pull-to-refresh spinner running and give the user no feedback. Searches should start from the first page, failures should not lose pages, and the user should know when loading failed.

In SeekTeamActivity, `seekTeam()` sends a request using the `pages` offset. The offset is probably bumped by 10 before each load-more. The IME search action and the search icon call `seekTeam()` without touching `pages`, so a new query reuses whatever offset the last scroll left behind. In the callback, the success branch only handles a good response and does nothing otherwise. `isFailure` is empty, so `listView` never gets `onRefreshComplete()` and the spinner hangs. The offset also stays advanced past data that never arrived.

I will set `pages = 0` at both search entry points rather than inside `seekTeam()`, because load-more presumably calls the same method and must keep its offset. When the response is not a success, I will show `ToastUtil.makeToast(mContext, "加载失败")` and step `pages` back by 10, guarded by `pages > 0` so it never goes negative. On network failure I will finish the refresh and apply the same rollback. The same pattern belongs in HistoryActivity, TeamMemberActivity and the myteam fragments.

A test should check three things: a search after scrolling requests offset 0; a failed load-more leaves the next request at the same offset; and the refresh indicator always completes.